When a user taps an "authentication" notification and its details cannot be parsed, nothing happens. The stack trace is printed and the tap has no visible effect. The user should instead get a clear failure message, so the app does not seem unresponsive.

In ItemClickListener, the "authentication" case calls fragment.showActionDialog(notification) inside a try block. When a ParseException is thrown, the catch only calls e.printStackTrace(), so the user sees no dialog and no feedback. The fragment already has a showResult method that takes a ResultStatus, a message and a Boolean flag. I'll call it from the catch with ResultStatus.FAIL and the generic R.string.message_an_error_occurred, passing Boolean.FALSE. That reuses the app's existing way of showing outcomes rather than building a new dialog or a Toast. I'll keep printStackTrace for diagnostics and update the comment to describe the new behaviour. This needs imports for R and ResultStatus.

I should confirm that showResult is reachable on the fragment type used here. I should also check that the string resource exists and what the third argument means. The other notification cases stay as they are. A test should make showActionDialog throw a ParseException and assert that showResult is called with FAIL and the error message. It should also check that a successful parse still shows the action dialog and does not call showResult.